Three faults in the CGM mode class. When the transmitter's token check fails and nobody has registered a message callback, the bond-error handling crashes instead of just counting the error and clearing the token once the limit is reached. Full-history download stops one record early when the target event index equals the next expected index. The glucose trend can be read on the main thread while the background history save is still changing the cached list. All three should behave reliably.

In the bond-error branch, the code calls messageCallback.onReceive with 3 while mCountBondError is below 2 and with 18 after that. It never checks messageCallback for null, although the field can probably be unset when no screen is listening. A null there throws before isPair is set to false, the token is cleared and DbManager.onTransmitterUpdate runs, so the state that forces re-pairing is never stored. I will guard each callback call on its own and leave the state changes unguarded, so they happen whether or not anyone is listening. For full history, a contiguous batch is saved and then getFullHistories is called only when targetEventIndex is greater than nextFullEventIndex. saveFullHistories probably moves the cursor forward, so when the target equals the new cursor the last event is still missing and the download stops short. Changing the comparison to greater-or-equal fixes that case and still stops once the cursor is past the target.

For the trend, the async task appends to cgmsListHistorys and recomputes mTreadGlucose while the main thread may call updateGlucoseTrend over the same list. I will make updateGlucoseTrend synchronized on the instance and wrap the append and recompute in synchronized (CgmMode.this), so both threads use the same lock. The lock is re-entrant, so the nested call is fine. Tests should cover a bond failure with no callback registered, a full-history fetch where the target equals the cursor, and the existing failure 3 and 18 sequence, which must stay the same.